In the must-read list, if loading the next page fails, scrolling to the end again skips that page and asks for the one after it. The books on the failed page never appear. When a page fails, the next scroll to the end should ask for that same page again, so no books are lost.

Right now initViews creates a local Ref.IntRef page and shares it with the load-more listener and the retry action. MustReadLoadMoreListener.onLoadMore does ++start.element before it calls loadRankPage. The counter therefore moves forward even when the request fails, and the next scroll asks for page + 1. The fix is to make the counter mean "last page shown" instead of "last page requested". I will make page a field of the fragment so showRankResult can reach it, and set page.element = pageNum there, when a page actually arrives. The listener then asks for start.element + 1 without changing it. The retry action uses the same ref, so it probably needs a look to check it also asks for element + 1.

A test should open the must-read tab, make the server fail one rank request, then scroll to the end twice. It should check that the server received page 2 both times.